The home shell test does not check the banner module on the home screen. Nothing confirms that the banner shows at its intended 120 dp height, or that tapping its picture opens the goods detail page. A regression in either would go unnoticed.

Today the home shell test starts the app signed out, passes the guide, and taps named entries such as "积分商城" and "优惠券", checking which fragment each one opens. The home page's module list under R.id.vt is never looked at, so the banner module (type 101) is untested. I want to find it by walking the AbsListView's items and looking up R.id.banner in each row. The list's pull header is not a row, so Programs.row can probably return null, and I have to skip those entries rather than dereference them.

I compare the banner's height in dp, not raw pixels, so the check does not depend on the screen's density. I round height divided by density and expect 120. Then I tap the banner and expect "FrgGoodsDetail" to open. I run this before the existing taps so the home activity is still in its first state. If no banner is found, the height check fails on the null banner, which is acceptable for a test.